The user agreement dialog's text-styling setup still carries leftover color values and spans that nothing uses, plus an import that only they need. This clutters the code and produces unused-variable warnings. The goal is to trim that dead code so the dialog's setup is easier to read, with no change to how the agreement text looks or behaves.

In the method that builds the agreement text, the code works out `black` from `R.color.txt_black` and wraps it in `blackSpan`, which is applied to the opening part of the content. It also computes `gray999` by parsing a red hex string with `Color.parseColor`, and `blue06a6`, which again reads `R.color.txt_black`. From these it builds `graySpan` and `blueSpan`. Neither of the two spans is passed to `setSpan` here, and the names do not match the colors they hold. From what I can tell, `graySpan` is declared final and might be captured by a later clickable span, so before deleting anything I need to check the rest of the method and confirm that no `ClickableSpan` or later `setSpan` call refers to either span.

If they are truly unused, I delete the two color ints, the two spans, and the `android.graphics.Color` import. `Color` is only used for `gray999` in the method as I read it, but I will search the file to be sure. I am removing rather than renaming or repurposing them, because this is cleanup and rendering should stay exactly as it is. A quick check is that the dialog still compiles and the agreement text looks the same, with the black prefix and the clickable links unchanged.